The settings screen code has accumulated noise that makes it harder to read and maintain. Several calls cast an argument to Context when the value already is one. The recommender service interval falls back to a bare literal, 86400000L, with a comment that restates the number. Other classes are getting the same treatment: redundant casts go away, and magic numbers become named platform constants. This file should match them. The wanted outcome is identical runtime behaviour, with a one-day default, a minutes summary and the same sync calls, and code that states its intent without readers doing arithmetic.

Right now SettingsActivity passes HostContext.getInstance() through an explicit (Context) cast into PreferenceHelper.reload. It also casts the context parameter in onLauncherAttached before calling AccountSyncSettings.INSTANCE.enableSync and disableSync. Since HostContext is passed to those methods after the cast, it is probably a Context subtype already, so the casts add nothing. I should still confirm that the three target methods don't have overloads that the cast was choosing between. If one existed, dropping the cast could bind to a different method.

The recommender interval preference reads RECOMMENDER_SERVICE_INTERVAL with a default of 86400000L. That literal is one day in milliseconds, which is exactly AlarmManager.INTERVAL_DAY. Switching to the platform constant keeps the value and makes the meaning plain, so I'll import android.app.AlarmManager. The comment mentions the literal, so I'll reword it to say the default is a day. I'll keep the note about integer division: 90000 ms still shows as 1 minute, and the default still shows as 1440 minutes. A local constant in this class would also work. But the neighbouring StatusService code is moving to AlarmManager.INTERVAL_HALF_DAY for its 12-hour alarm, so the framework constant keeps the two consistent.

The edge cases are few. The stored value is a long, and INTERVAL_DAY is a long, so the division and the summary string behave as before. A missing preference still yields 1440 minutes. Nothing else in this file needs to change for this, though a search for other 86400000 literals elsewhere is worthwhile. A test should check that, with no stored value, the summary reads "1440 minutes", that 90000 shows "1 minutes", and that onLauncherAttached still enables and, in the dummy-account branch, disables sync.